The Robolectric tests all repeat the same scaffolding. Each one sets RxJava's IO scheduler to run at once and resets it in an @After, drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and the library screen tests each tag their own copies of the test MP3. We want a single shared place for that test setup, so that each test shows only what it checks, the setups cannot drift apart, and a forgotten reset cannot leak scheduler hooks into the next test.

Today RetrievablePropertyTest installs RxJavaHooks.setOnIOScheduler(scheduler -> Schedulers.immediate()) in setUp and calls RxJavaHooks.reset() in tearDown. Its load() helper and one test drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. ContentsScreensTest and LibraryScreensTest do the same hook install and reset, and they also copy and tag silence.mp3 and prepare the player service by hand. A shared TestLibrary class is being introduced for the other tests, so this test should use it as well and not keep its own copy of the hook handling.

For the scheduler hook I am using a JUnit TestRule, TestLibrary.readAtOnce(), and not a pair of static helpers. Declared with @Rule, it installs the hook before each test and resets it afterwards even when the test fails, so no test can forget the reset. The comment saying that retrieval runs at once but the result still comes through the main looper moves onto the rule field. Looper draining becomes a static idle() imported from TestLibrary.

The order matters here. The rule must be in place before @Before subscribes the TestSubscriber, and JUnit rules wrap @Before, so that holds. The test's assertions stay the same: the value is not present but hasValue() is true before the looper drains, and after idle() it reads "new" with values "old", "new". This test no longer needs the Looper, shadowOf, @After, RxJavaHooks or Schedulers imports. A test should still pin down that the result only arrives after the main looper is drained, even though retrieval itself runs at once.